The disabled-state opacity, 0.38, is hard-coded as a literal in many components: the split buttons, chips, dropdown, segmented controls, tabs, tree and menu items, and radio chips. Changing it, or making sure every component matches, means finding each literal by hand. I want one shared theme token for the disabled alpha that these components use, so the value lives in a single place and stays consistent.

In this file, SplitButton dims its background and content colours with copy(alpha = 0.38f) when enabled is false. OutlinedSplitButton does the same to its border and content colour. The same magic number appears across the theme's other components. Some comments even spell out "38%", so the value is documented in prose rather than in code. I am adding a disabled alpha to the tokens package beside ThemeColors and ThemeDimensions, as Alpha.Disabled, and swapping each 0.38f literal for it. The token should keep the value at 0.38 so that nothing changes visually.

I am deliberately narrow here. The divider's copy(alpha = 0.3f) in SplitButton is a styling alpha, not a disabled state, so it keeps its literal. The same goes for the chip's 0.12f selected tint elsewhere. In RadioButtonChip, the background multiplies its existing alpha by the factor instead of replacing it, and that multiplication should stay; only the constant changes. Existing comments that mention 0.38 or 38% can stay accurate if the token holds that value. A test worth pinning down is that Alpha.Disabled equals 0.38f, and that a disabled SplitButton still renders accentPrimary and onPrimary at that alpha.